The app's snackbar host and the composable snackbar host draw the current snackbar separately, and neither uses the shared snackbar content. Snackbars should look and behave the same on every screen, and their dismiss and action buttons should still clear them. This includes screens that get messages from the snackbar relay.

Right now SnackbarHostLambda reads the host state's current snackbar data. When there is one, it builds a dismiss callback that calls state.dismiss() and passes it as both dismiss and action to MiveraSnackbarKt.MiveraSnackbar. MiveraSnackbarHostKt.a repeats the same logic with its own copy of the callback and passes the modifier through. So there are two rendering paths that can drift apart, and neither goes through SnackbarContentLambda. I'll have the lambda build SnackbarContentLambda with SnackbarCallbacks(dismiss, dismiss) and invoke it with the data. Then MiveraSnackbarHostKt.a just delegates to SnackbarHostLambda with kind 3, and the MiveraSnackbar call and the unused imports go away. One thing to check is that the modifier is no longer passed along.

The content remembers the data it last showed. Because it is only composed while data is non-null, it needs its own start/end group with a fixed key. Without that, its remembered slots would shift against whatever the parent composes next when the snackbar appears or disappears. The relay screens (vault start, folders) will use the same host through a small view model that moves relayed data into a remembered host state. Tests should check three things: that the current data is rendered through the content, that both buttons clear it, and that showing, clearing and showing new data redraws correctly.